Cleaning up expired match favourites does nothing at the moment. The cleanup logs that it started and finds the sport's favourite matches, then runs an empty job. Matches that started long ago should really be collected and handed back to the subscription handling in one batch, so stale entries stop piling up.

Today `FavouriteUtils.cleanUpExpiredMatches` logs "started" and reads the MATCH favourites. If there are any, it launches a coroutine on `Dispatchers.Default` with an empty body, so no cleanup happens. `SportLoadCoroutine` already reads the match list and passes an observer to `ApiCalls.loadFavourites`, but it builds a `FunctionObserver` and uses unclear types. `ExpiredMatchCleanupCallback` already holds the filtering logic (started more than `CLEANUP_AGE_MILLIS` ago, passes `canBeSubscribed`), but it only exposes `accept` through `ResultCallback`. The favourites request delivers its stages through `onSuccess` or `onResult`, so the callback would never run.

I'll make the callback also implement `ResponseListener` and route both methods to `accept`. That keeps one filtering path and avoids a separate adapter class. `SportLoadCoroutine` should create this callback and use the standard coroutine types. The cleanup then launches that coroutine. The repository needs a batch method for adding the ids as plain subscriptions.

A null result must stay a no-op with no log line. If reading matches or building the observer throws, `loadFavourites` is not called. Passing a null continuation to the coroutine's constructor still needs a look, though `launch` probably calls `create` anyway. A test should check that both entry points reach `accept`, that null is ignored, and that only expired ids arrive as MATCH items.